MainActivity is full of redundant casts on findViewById results, such as the TabLayout, ViewPager, Toolbar, DrawerLayout and NavigationView lookups. The rating dialog's RatingBar lookup also casts to AppCompatRatingBar, which pulls in an extra import only for that cast. These casts add noise, draw lint warnings about redundancy, and tie the code to a concrete widget subclass for no reason. I'd like the view lookups cleaned up so they read plainly and rely on the generic return type, with no change in behaviour.

The activity assigns findViewById results through explicit casts: TabLayout, ViewPager and Toolbar in the setup path, DrawerLayout and NavigationView where the navigation drawer is built, and the RatingBar in the rating dialog. Because findViewById is generic in current AndroidX and platform versions, the target type is inferred from the assignment. Each cast is redundant. Nearby lines already rely on that inference, for example the Buttons and LinearLayouts fetched from activeDialog, so the cast-free style is already in use in this file.

The RatingBar case is slightly different. It is declared as RatingBar but cast to AppCompatRatingBar, which is a subclass. The cast asserts a narrower type than the variable needs, and it is the only reason the AppCompatRatingBar import exists. If I drop the cast and let inference produce RatingBar, the code depends only on the base type it actually uses. With AppCompat view inflation the view is probably still an AppCompatRatingBar at runtime, so nothing functional changes. The import then becomes unused and should go. I prefer dropping the casts over switching all the declarations to the AppCompat subtypes, because nothing here uses subclass-specific API.

Edge cases are limited to type mismatches. If a layout id pointed at the wrong widget type, the old explicit cast and the new implicit inferred cast both fail with a ClassCastException at the same point, so the failure behaviour stays the same. There is no logic to test as such. It's enough that the project compiles, that lint no longer flags redundant casts here, and that the main screen, the drawer and the rating dialog still open and function.